Several identifiers in the check-record code are misspelled: the parameter "orginal" in CheckRecordHelper.getMemberOrDefault and CheckRecord.getUserDefineDimId, and the local "groupEntrties" in several CheckRecord methods. The typos make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

getMemberOrDefault maps the internal-company sign to "company" and looks for the first dimension with that sign. If that dimension's number set holds exactly one value and its member is found, it returns that member's id. Otherwise it returns the caller's value, currently named "orginal". CheckRecord.getUserDefineDimId only passes its own "orginal" through to it. In CheckRecord, the methods that collect a group's entries, namely the mode-5 merge branch, calculateOcValue and setEntryDiffMode, all name that list "groupEntrties". I want to fix these spellings now rather than leave them to spread.

These are only a parameter and some locals, so renaming them changes no signature that callers depend on. I will rename every use in the same pass, including inside the lambdas, or the code won't compile. No behaviour changes, so the existing tests only need to compile and pass as before. I also need to check the rest of the project for other copies of these misspellings.